In RangeFilter, the stored BlockPos is named valueGetter, but it is just the reference point that entity distance is measured from. The name misleads anyone reading the filter. Rename it so it says what it is, and keep behaviour exactly the same.

RangeFilter keeps a BlockPos in a final field called valueGetter. The constructor takes it in under that name too. In matches, the code computes entity.distanceSq(valueGetter), truncates it to an int, and checks it against min and max. A bound is skipped when its check value is negative, and both bounds are inclusive. The name suggests something that produces a value, like a function or accessor. In fact it is a fixed position. So a reader has to trace matches to learn that it is the centre of the distance test. I'll call it center in the constructor parameter, the field and the single use in matches.

This is a pure rename. The comparison logic, the int cast and the comment on inclusive bounds stay as they are. The field is package-private and final, so other classes in the same package might read valueGetter directly. I still need to check for such references and update them, even though I expect none. Existing tests on distance bounds should pass unchanged. It is enough to pin that a value equal to max passes and one above it fails.